When the image loader composable is shown again with the same descriptor list but a different expected width, it keeps the old ViewModel. Bitmaps then stay loaded at the old size. A change in width should give a ViewModel built for the new width.

At present `ImageBitmapLoaderView` gets a factory from Koin's root scope with `parametersOf(descriptors, expectedWidth)`. It then calls `viewModel(key = ..., factory = modelFactory)`, and the key is only `descriptors.joinToString { it.toString() }`. The store hands back an existing ViewModel when the key is already present, so the factory runs only the first time. If `expectedWidth` later changes, for example after a layout or orientation change, the old instance comes back, still built for the old width. The comment above the call says the key is the whole descriptor list, and that is the cause: the width takes part in construction but not in identity.

The smallest fix is to add `expectedWidth` to the key, with a separator ("|") so the width cannot run into the last descriptor's text. I'll update the comment to match. I could push the new width into the existing ViewModel instead, but that needs API changes beyond this file, and keying stays in line with the present design. Old instances for past widths probably remain in the store until the owner is cleared, which is acceptable. A test should check that equal descriptors with equal width reuse one instance, and that a different width yields a new one.